The homepage renderer still takes the old page configuration, bookmark and handler-chain types. The rest of the homepage feature works with the homepage settings object, the homepage favorites and a text sink. Callers therefore cannot pass what they hold and would need glue to convert their data. I want the page, the stylesheet and each favorite tile rendered directly from the homepage configuration and favorites, written to the text sink, with the generated HTML and CSS otherwise unchanged. This keeps one data model for the homepage and stops the renderer drifting from the settings it is meant to show.

Right now renderPage, renderStyles and renderBookmark are typed against HandlerChain, PageConfig and Bookmark. They read things like isShowTitle, isForceOverlay, getAlpha, getBorderOpacity, getBoxWidth, isWideLayout and getCustomCss. The homepage code around it uses a HomepageConfig and HomepageFavorite list and writes through a TextSink. So the renderer is the odd one out and cannot be called with the objects callers have. The markup and style logic itself is fine. Only the types and accessor names need to follow the homepage model.

I'd rather retarget the existing methods than add an adapter that builds a PageConfig from a HomepageConfig. An adapter would keep two parallel models alive and add a mapping step that could silently fall out of step. The writer only needs writeLine, write and close, so switching the parameter to TextSink should be mechanical. I still need to check that TextSink offers those three methods with the same behaviour.

The accessor mapping is where care is needed. Search-bar values map to getSearchBarAlpha, getSearchBarStrokeAlpha, getSearchBarStrokeWidth, getSearchBarRadius and getSearchBarLineEnabled (border-bottom versus full border). Logo values map to getLogoFontSize, isLogoBold, isLogoItalic, getLogoPath, getLogoWidth, getLogoHeight and getLogoRadius. Tile sizes map to getFavoriteItemWidth, getFavoriteItemHeight and getFavoriteItemRadius. The theme checks become isNight and isLight, blur becomes getUsingBlur, and the custom stylesheet becomes getAdditionalStyleSheet. Three slots are less obvious. The flag passed as useDefaultColor, which also picks the .title colour, becomes getFavoriteColorDisabled. The plainOverlay flag becomes getFavoriteIconDisabled. The check that picks the light or dark clamped background now reads getBackgroundPath. The breakpoint offset and the content-top branch now key off getSearchBarEnabled. The doc comments still use the old names (isShowTitle, isLightTheme, getLogoImage), so they need a later pass.

For a favorite, the caption under the tile and the link title come from getTitle, and the href comes from getUrl. The text inside the tile comes from getIconText, its background colour from getIconColor, and the overlay image from getIconPath. The null handling has to carry over. Null strings become empty before escaping. An empty or null colour or path suppresses the style attribute. The image URL is still CSS-escaped and then HTML-escaped.

A few edge cases follow from the types. getSearchBarAlpha is compared against 0.5 and 0.85 as a double. It is boxed as a Number so that a float alpha prints in its own form inside rgba(). If the new getter returns a different numeric type, the printed CSS changes, so its type needs checking. getLogoPath must be non-null, because length() is called on it unguarded. An empty or null favorites list must still skip the bookmark container entirely. The column loop still divides 540 by the tile width plus 18, so a tile wider than 522px yields no breakpoints. Every caller of these three methods, and whatever used to construct PageConfig or Bookmark for them, probably has to be updated as well.

Tests should pin down the output against a known HomepageConfig. They should cover the border-bottom versus border choice, the alpha clamp when blur is off, and the rgba choice depending on whether a background path is set. They should check the breakpoint min-widths with and without the search-bar offset, for example a 72px tile giving a 90px step and six columns. They should confirm the additional stylesheet is appended last. For renderBookmark, a test should check that title, icon text, url, icon colour and icon path land in the right places, that both disabled flags drop the style attributes, and that nulls render as empty strings.